When an aggregate projection meets a function call whose handler failed to load, it logs "The handler should not be null" and then crashes with a null pointer. The query should keep running and leave that term out of the output, the same way a failed call is treated.

In AggFunCallProjQEPOp, for each FunctionCall term the handler is looked up in groupAndTermPosToHandler under the group key prefix plus the term position. A null handler is already detected and logged, but execution falls through to handler.execute and handler.displayName, so the operator dies on the first tuple. The fix is to move the execute-and-put into an else branch, so a missing handler only logs and leaves no key for that term in projObj. I keep the existing log message. Putting a null value under some name is not an option, because there is no handler to supply displayName. Throwing an error would also go against the rule that a failed call just drops its term.

FunCallProjQEPOp has the same gap in its per-tuple loop and in the destroy loop, so it gets the same guard. The agg operator's own cleanup probably needs the same look too. A test should run an aggregate projection with an unloadable function and check two things: the remaining attributes and calls still come out, and the failed term is absent.